The price calculation breaks in two ways. If someone types a sale price or index of zero, the margin-on-sale calculation divides by zero and the whole calculation fails. It should finish and keep the margin it already had. Also, when the origin and destination use the same price list and table, the "current price" shown is wrong. It shows the newly calculated price instead of the price that was there before. Users compare these two values, so the current price must be the original one. The fallback cost of one should also have the same six-decimal scale as every other cost.

In the recalculation block, `margSVend` is computed as `lucrSVend.divide(precoVend, 5)` with no check on the divisor. The comment above it already warns that a typed sale price or index of zero reaches this line. With `precoVend` at zero, `BigDecimal.divide` throws an `ArithmeticException`, and the whole calculation stops. The same division appears again inside the `PRECO_VENDA_INPUT` branch, so it has the same exposure.

I don't want to force `precoVend` to some other value, the way `custo` is replaced with ONE. The sale price is what the user typed, and changing it would hide their input. The better behaviour is to skip the margin recomputation when `precoVend` compares equal to `ZERO`, so `margSVend` keeps whatever value was set earlier in the method. I'll put the same guard on both places that divide, and use `compareTo` rather than `equals`, because a zero with scale 6 is not `equals` to `ZERO`. The other derived values, `totEncV`, `lucrSVend` and `lucrSCust`, only multiply, subtract or divide by `CEM`, so they still compute normally for a zero price. I'll rewrite the comment to say the margin is only recomputed for a nonzero price.

The cost fallback has a smaller inconsistency. A real `getCustoReposicao()` is scaled to 6 with HALF_DOWN. The null case and the zero case both fall back to a bare `BigDecimal.ONE`, which has scale 0. Because `custo` is used in later arithmetic and printed, its scale should not depend on which path was taken. I'll give the fallback the same `setScale(6, RoundingMode.HALF_DOWN)` in both places. The value stays one, so the divisions by `custo` further down still never see zero.

The "current price" bug comes from aliasing. When `listaOrigem` equals `listaDestino` and `tabelaOrigem` equals `tabelaDestino`, `precoDestino` is set to `precoOrigem`, so both Optionals hold the same object. The switch on `tipoFatorProduto` then calls `setPreco` on the destination. After the switch, `setPrecoVendAtual(precoOrigem.get().getPreco())` reads the origin, which has already been overwritten. The current price therefore shows the new price.

I could copy the price entity so the objects are no longer shared. But the shared object is probably intended, so the new price is written to that same row, and copying would change what is persisted. The smaller fix is to read the origin price into a local before the switch and pass that local to `setPrecoVendAtual`. `BigDecimal` is immutable, so the captured reference cannot change under me. One side effect: `precoOrigem.get()` now runs before the switch. An empty origin Optional would now throw before the destination is touched, where before it threw after. The caller's handling of an empty origin still needs a look. I'll also update the comment that refers to the origin being read at a fixed line, since it should say the value is read before the switch.

Tests should cover these cases. A typed sale price of zero, and an index of zero, must complete without an exception and leave `margSVend` at its prior value. A nonzero price must produce the same margin as before. A null or zero replacement cost must yield a `custo` of one with scale 6. For the same list and table with a positive factor, `getPrecoVendAtual` must return the original price while `getPrecoCalc` returns the new one. For different list or table, both values must be unchanged from today.